Validation and failure messages across the app are shown through a mix of dialog helpers, so "Oops!" errors don't look or behave the same everywhere. The gender picker should report a missing gender selection the same way other screens report errors. It should also build against the current `model` package.

In `GenderPickerActivity`, when `gender` is null the code calls `DialogUtils.showAlert(this, "Oops!", "Please select your gender.")` and returns. Other screens, such as the sign-up, get-started, chat and premium flows, are moving their user-facing errors onto `DialogUtils.showError` with the same title and message arguments. The gender picker should use that same helper so that a missing selection looks like every other validation error. The early return stays, so nothing continues without a gender. I'm not adding a one-off wrapper here, because the goal is one shared path for errors.

The `Gender` and `Gender2` imports also move from `models` to `model`, to match the package the rest of the app now imports from. I still need to confirm that both classes actually live under `model` and that no other references to `models` remain in this file. A test should check that tapping continue with no gender selected shows the "Oops!" error dialog with "Please select your gender." and does not move on to `PhotoPromptActivity`.